Several picker adapters in the adapter package are near-identical copies. Each shows one name per row from the caller's list, in the list's own order, using the same row layout. The only real difference is which field supplies the name. I want the shared behaviour kept in one place, so that a fix to how these rows are built lands everywhere at once. Each picker should look and behave exactly as it does now.

SellMasermentListAdapter extends BaseAdapter and keeps an Activity and the caller's list. Its count is the list size, its item at a position is the list entry at that position, and its item id is the position. getView inflates item_countrycode_list, finds tv_countryname and sets it to masermentName. InquryAdvtsListAdapter, SellCatagaryListAdapter and CatagaryListAdapter repeat this body word for word and change only the field, and CalculatorMegermentAdapter does the same except that it holds a List rather than an ArrayList. I'll move the body into a package-private abstract generic base, NameListAdapter<T>, with one abstract name(T) hook. Each adapter keeps its public constructor and passes the activity and list to super.

I'm choosing subclassing over a single adapter that takes a name-extracting function. Callers already construct these classes by name, so each type stays as it is and none of their code has to change. CalculatorMegermentAdapter takes a List rather than an ArrayList, so the base holds a List<T>. getView still inflates a fresh row with a null parent and never reuses convertView. I'm keeping that deliberately so rendering stays exactly as before. The note about a clicked position indexing the caller's list belongs in the base, so each subclass comment gets shorter. A test should confirm, for each adapter, that getItem(i) returns the same object as list.get(i), that getItemId(i) equals i, and that the row text matches that type's name field.